The task list crashes when loading, saving or quick-note updates finish off the main thread: LiveData refuses values set from a background thread. The task list, its loading flag and its error and quick-note events should update safely from whatever thread the work finishes on. Observers should still get the refreshed list and events, with the error event still arriving ahead of the list.

In TaskListLambda every branch pushes results straight into LiveData with setValue. This covers refreshing mutableTasksData from currentTasks(), emitting QuickNoteAddClick on errorMessage, and refreshing the list after TaskListViewModel.saveTasks. The kind-3 lambda receives data from a subscription, and setValue asserts the main thread, so these callbacks probably run on a worker thread and throw. I could force callbacks onto the main thread where the subscription is made, but that touches every caller. Switching these writes to postValue fixes it where the values are written. The same switch is needed in TaskLoadRunnable for mutableLoadingData and the list, and in the TaskListViewModel error path.

postValue delivers later on the main thread, so getValue does not reflect the new value right away. If several posts hit the same LiveData before delivery, only the last is delivered. That is harmless for list snapshots but could drop a one-shot event on errorMessage if QuickNoteEditClick follows quickly. Posting errorMessage before mutableTasksData should still keep it ahead, since both go through the main handler in order. A test should run the lambda from a background thread, assert no exception, then drain the main looper and check that the event and list arrive in that order.